Looking up a vendedor's price table currently finds nothing when the vendedor has no row of their own, even though a shared default row with codvendedor 0 exists for that emitente. The lookup should fall back to that shared row. When both rows exist, it should return the vendedor's own row, consistently.

Today getCodTabelaPreco in TabelaPrecoVendedorDao_Impl selects codtabelapreco where codvendedor equals the given vendedor and cnpj_emitente matches. A vendedor without a specific row gets 0, which the doc comment already says cannot be told apart from a stored code of 0. The shared row stored under codvendedor 0 is never consulted. The query also has no ORDER BY, so with several matches the returned row is unspecified. I want one query that accepts either the vendedor's row or the codvendedor 0 row. It should order by the expression codvendedor=0, which puts the specific row first because false sorts before true in SQLite, and take limit 1. Doing this in SQL avoids a second round trip and keeps callers unchanged.

Edge cases: when codvendedor passed in is itself 0, both predicates match the same rows, which is harmless. Returning 0 for no match is still ambiguous, and I update the comment to describe the new preference. Tests should cover the specific row only, the shared row only, both rows with the specific one winning, and neither row giving 0.